The mail list empty view still builds its folder expiry label through the old folder helper in the helper package, though the shared label logic now belongs to the base folder helper. The empty view should use that shared helper so folder expiry text stays consistent across screens.

MailListEmptyView builds textWhole by calling FolderHelper.getDisplayableFolderExpireDaysLabel with context, folderName and folderExpireDays, then appends the localized "settings" string after a space. The label logic is probably being moved into BaseFolderHelper in the com.meltarix.portal package. If the empty view keeps pointing at the old helper, it stays tied to a class that is going away, or it drifts from what other screens show. Other folder UI is being touched alongside, such as the expire-time dialog now passing title, list, selectedIndex and onSelected to DeleteMailsAfterView. So this looks like a general tidy-up of the folder helpers.

My fix is small: swap the import and the call site to BaseFolderHelper and keep the same arguments. The " $settings" suffix and everything that builds on textWhole stay as they are. I still need to check that BaseFolderHelper exposes the method with the same signature, and that nothing else still imports the old FolderHelper. A test should pin down that the empty view's text for a given folder name and day count equals the BaseFolderHelper label, followed by a space and the settings string.